When an interstitial ad fails to show on the itihas category screen, the user stays stuck there, because the landing screen only opens once the ad is dismissed. Back also leaves this screen on the stack. A failed ad should still lead to the landing screen, and back should close this screen.

In itihascat, the click handler shows the interstitial if one is loaded and otherwise opens itihaslanding directly. On the ad path, navigation relies on the ad's callbacks, but onAdFailedToShowFullScreenContent only logs. A failed show therefore opens nothing and also leaves interstitialAd set. The fix is to clear interstitialAd in the failure callback and start itihaslanding from there as well. Clearing the field first keeps a later click from trying to show the same broken ad again. Dismissal and failure shouldn't both fire for one show, so each click should still open the landing screen once, and I'll update the comment above the show call to say this.

onBackPressed starts GKCategoryPage without calling super, so the activity never finishes and piles up on the stack. I'll call super.onBackPressed() after startActivity so this screen finishes.

The sibling category and main screens probably need the same pair of changes.

A test should force a show failure and check two things: itihaslanding opens and the field is null. It should also check that back finishes the activity.